The "new" badge logic in the folder list is hard to follow. Variables called videoNews, countDate and countNewVideo hold the list of already-opened entries from LIST_VIDEO_NEW, the number of videos added within the last hour, and how many matching opened entries were found. The names read as the opposite of what they hold. The code should say what it means so the badge rule can be reviewed and changed safely. Behaviour must not change.

In the folder adapter's bind step, the code reads LIST_VIDEO_NEW into videoNews. For every video added less than 3600 seconds ago it increments countDate, then scans videoNews and increments countNewVideo for each entry equal to video.getFolder(). The badge shows when countDate is non-zero and countNewVideo is less than countDate. Otherwise it is hidden. The list actually stores what the video adapter's click handler saves when a recent video is opened, so "new" is a misleading name for it. I will rename the three locals to openedVideos, recentCount and openedCount and keep the preference key string as is, since renaming the key would orphan data users already have stored. The video adapter uses the same list, so its locals (videoNews, videoNew) get the matching names there too. That keeps the two adapters readable side by side.

This is a pure rename, so I am not touching the quirks. Every matching entry is counted, so a value stored twice counts twice toward one video. The comparison is against getFolder(), not a per-video id. The existing comments already spell both of these out. The strict less-than comparison stays exactly as it is. A test should pin the visibility outcomes: no recent videos leaves the visibility untouched by this branch; 3 recent with 2 matches shows the badge; 3 recent with 3 matches hides it; a null list counts zero matches.